Text sitting on our glass-styled UI sometimes comes out in the wrong colour. It appears inside the translucent cards and directly on the full-screen gradient backgrounds. With some themes, ELITE_DARK among them, labels and body text can end up hard to read or nearly invisible against the surface. Content placed in a glass card or on the glass background should default to the theme's on-surface colour, so text is legible in every theme without each screen setting a colour by hand.

Right now GlassCard builds its colours with CardDefaults.cardColors and passes only a containerColor, which is surfaceVariant at 0.85 alpha. The card's content colour is then whatever the default derives, probably the matching "on" colour for the default container rather than one tied to the translucent surfaceVariant we actually draw. GlassBackground is just a Box with a vertical gradient from the theme's colour stops, such as EliteBlackBg to EliteBlackSurface. It calls content() directly, so children inherit whatever LocalContentColor is already in scope. None of that is tied to the gradient, which in dark themes can leave text in an unsuitable default colour.

For the card, the clean fix is to pass contentColor = MaterialTheme.colorScheme.onSurface to cardColors. The Card then provides LocalContentColor itself, for both the clickable and non-clickable branches, since both share the same colors value. For the background I'll wrap content in CompositionLocalProvider with LocalContentColor set to onSurface. I'm choosing this over a Surface because Surface would paint its own container over the gradient. I'm also not setting colours on individual Text calls, because that would mean touching every screen. The KDoc should say that text on the background takes onSurface.

One edge case: children that set an explicit colour still override it, which is fine. A nested GlassCard re-provides the same onSurface, so nothing conflicts. A test should check that a Text with no colour set, placed inside GlassCard and inside GlassBackground, picks up colorScheme.onSurface under each AppTheme, including ELITE_DARK.